The exception thrown when a launched activity returns a non-success result has a name that doesn't convey what happened. Callers that check for a cancelled settings screen should use a clearer name for this failure. The cancel-as-success behaviour for opening device settings must stay exactly as it is.

In NavigationComponentManager, the error handler for opening device settings ignores CancellationException. It then checks whether the error is a ResultCodeException with code equal to Activity.RESULT_CANCELED. If so, it reports a SuccessAction on "up/navigation/v1/OPEN_DEVICE_SETTINGS/events/SUCCESS", because a user backing out of settings is not an error. The exception type lives in the activity.launcher package. The name ResultCodeException only says that a result code is involved, not that the result was unsuccessful. The rename to ResultUnsuccessfulException happens in the launcher itself, and this file only needs its import and its type check updated to match.

The type still has to carry the code property, since the RESULT_CANCELED comparison depends on it. The launcher's other callers and its tests probably need the same update, which I still need to find. A test should check that an error with RESULT_CANCELED still produces the success event, that other codes still take the error path, and that CancellationException is still ignored.